In the options dialog, the extra note label that appears when the target collection needs a different name is called warningLabel2. That name hides its purpose and reads like a second warning. Rename it after what it says, the self-copy note, so the dialog code is easier to follow.

Right now OptionsHost builds a warningLabel saying the target collection already exists. When clashMode equals BaseExpressionHandler.CREATE_DIFFERENT_ONLY, it also adds a second label, warningLabel2, to infoPanel. That label's text is "Note: You cannot copy this collection onto itself." The numbered name suggests a duplicate of the first warning. It says nothing of what the label tells the user. The same kind of rename is going through other places that use suffixed names like conn2, shell2, lines2 and passwordMissing2, so I'm fixing this one the same way.

I'll name it selfCopyLabel because the text is about copying a collection onto itself. I'm keeping the "Label" suffix to match warningLabel. The variable only exists inside the if block, so nothing outside it needs to change. The layout data, the text and the condition all stay exactly as they are. Since behaviour is unchanged, no new test is needed. The check is that the dialog still compiles and shows the note only in CREATE_DIFFERENT_ONLY mode.